The export progress dialog and the filter-parameters dialog read the transform manager's progress and display height as plain properties. The manager's interface for these values is being reworked, and both dialogs need to keep building and reading current values with the same behaviour.

Today the export dialog posts a runnable through handler.postDelayed. Inside it, it reads transformManager.volume and sets exportComplete when that value equals exactly 1f. The cancel button relies on that flag. The resolution filter keeps an option only when it.value.toInt() is below transformManager.displayHeight. The manager is moving these two values from property-style access to explicit accessor calls, probably so each read is fetched on demand. Property syntax at these call sites would then no longer resolve.

I could keep a Kotlin property with a custom getter on the manager, but the rework chooses calls, so I switch both sites to getVolume() and getDisplayHeight(). The logic around them does not change. The exact 1f comparison stays, and non-numeric option text still makes toInt throw. Other readers of these values elsewhere in the project still need a look. A test should check two things. A reported progress of 1f must set exportComplete. With a display height of 1080, "720" must be kept and "1080" dropped.